GDT ad listeners have two problems. A GDT ad whose extra-info map is non-empty but lacks "request_id" crashes while the create report is built, so it never reaches show. GDT clicks are also reported as a second show, which skews click counts. Ads should show normally without a reqId, and clicks should be reported as clicks.

In the express ad listener, the reqId guard checks that getExtraInfo() is non-empty and then calls get("request_id").toString() straight away. If the map holds other keys, such as a mediation entry, but no request_id, get returns null and toString throws a NullPointerException. That aborts reporting, and probably the whole load callback. I'll add a null check between the emptiness check and the TextUtils.isEmpty test, and update the comment to match. I won't restructure the code to read the value once into a local, because the same two-part guard appears in the interstitial, banner, draw, reward video and splash listeners, and keeping one shape everywhere makes them easy to check against each other.

Separately, onADClicked sends api.show(obj), so every click is counted as a second show. The banner and draw listeners have the same bug, and all three should call api.click instead. On the test side, the flow test's GDT special case that expected two show calls can go away, so every provider simply awaits api/ad/click. I also want a test that strips request_id from the express view's extra info and then asserts that the ad still reaches load and show, and that the create record carries no reqId.